When the stations feed loads but contains no stations, the app still throws away the station and category lists it already holds, so a bad response leaves it with nothing. A failed load should keep the old lists. The feed should also be fetched over https.

Right now, after parsing, the task always passes the parser's stations and categories to the DataCenter. Only afterwards does it return false when the station list is empty. The comment there says so: the shared lists are already replaced by the time failure is reported. So an empty or broken feed leaves the whole app with empty data. The caller only learns about the failure afterwards and cannot get the old lists back. I'll put both setters behind the same check the return value uses, size() != 0. That way failure and "lists left untouched" always go together. Categories are guarded too, even if some were parsed. Otherwise categories could point to stations that were never replaced. I'll update the comment to say this.

The URL change is small. The scheme becomes https, and the device id stays in the path. The server probably needs to answer on https, which is worth checking. A test should load some starting data, run the task on a feed with no stations, and check two things: it returns false, and both lists are unchanged.